Menu items that set both an invoke class name and a constructor (factory method) never reach the factory-method path. The plain class-name branch always runs first. This means a configured factory is silently ignored, and the constructor path only runs when the class name is empty, where it fails. Items with a constructor set should be created through that method of the class.

Today the click dispatch checks `getInvokeClassName()` first. It instantiates the class with its no-arg constructor and calls `viewActivity(Context)`. The `getConstructor()` branch is an else-if, so it only runs when the class name is empty. In that case it calls `Class.forName("")`, which throws `ClassNotFoundException` and lands in the catch. The branch is dead in practice, and any item configured with a factory method is wrongly handled as a plain no-arg class.

The fix is to make the first branch apply only when the class name is set and the constructor is empty. Items that set both then fall through to the constructor branch, which loads the named class and invokes the named method. I'm not reordering the branches or adding a new nested check, because tightening the condition keeps the rest of the chain intact: invokeActivity, then URL, then the click event. The comments describing the old dead-branch behavior go away.

The same pattern appears in the dispatch of the `DefaultMenuClickHandler` in another file, so I'm giving it the identical condition. Tests should cover four cases:
- Class name only still uses the no-arg path.
- Class name plus constructor reaches the factory method.
- A constructor with an empty class name still fails the lookup.
- Items with neither set still reach the later branches.